The launch handler that starts apps and uninstalls packages is hard to read. Several of its public constructor fields have names that don't match their types. The location source is called `lazyStore`, the permission helper `launchFlags`, the launcher services `analytics`, and the Sesame bridge `clock`. Caught exceptions have meaningless names, and Android constants appear as raw numbers. I'd like the handler and its callers to use names that say what each thing is, with behaviour left exactly as it is, so future changes to launching and uninstalling are less error-prone.

Right now `AppLaunchHandler` exposes several `@JvmField` properties whose names mislead. `clock` holds a `SesameBridge`. `lazyStore` is a `LazyValue` that `launchItem` casts to `LocationProvider` to read the current location. `launchFlags` holds a `PermissionHelper`, and `analytics` holds `LauncherServices`. The `launchFlags` name is especially confusing, because the comment in `launchItem` also refers to the item's own launchFlags, a different thing. Inside the file, exception variables are named `expr` and `expr2`. The toast duration is passed as the literal 0, and the uninstall intents use the literal 268435456 in `addFlags`.

The fix is a pure rename plus replacing the literals with their named constants. The new field names follow the types: `sesameBridge`, `locationProvider`, `permissionHelper`, `launcherServices`. The literals become `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which are the same values, so runtime behaviour does not change. I'm keeping `dispatcher`, `resolver` and `errorHandler` as they are, since they aren't actively misleading. I'm also keeping `locationProvider` as a `LazyValue` with the cast at the use site rather than changing its type to a typed provider. Changing the type would alter the constructor contract and ripple into the DI wiring, which goes beyond a naming cleanup.

Because these are `@JvmField` properties, Java callers read them as plain fields, so every external reference has to move together. `ShortcutLaunchAction` reads `appLaunchHandler.lazyStore.getValue()` and must switch to `locationProvider`. I still need to search the project for other readers of `clock`, `launchFlags` and `analytics` and update them, and the compiler will flag any I miss. While I'm in `ShortcutLaunchAction`, I'll tidy its opaque parameter names (`drag` becomes `starter`, `b` becomes `fromUser`). I'll also remove the redundant `.toString()` on the literal in the requirement check and the unneeded `UserManagerImpl` cast, as long as `host.userManager` already exposes `getUserForSerial`. That last point needs a check.

There are a few edge cases to watch. In the nested catch of the uninstall path, the inner name would otherwise shadow the outer `e`, so I'm calling it `notFound` and passing it to `errorHandler.report`. Any reflection-based or serialized access to the old field names would break silently, so that is worth a quick search. The exception and toast semantics stay identical.

Tests should pin down that behaviour is unchanged. A failed `launchItem` on a no-history item, or with a null view, still shows a short toast with `error_app_not_available`. The uninstall path first tries the DELETE intent with the new-task flag, falls back to UNINSTALL_PACKAGE when no activity handles it, and reports the second `ActivityNotFoundException` instead of throwing.